The rules publishing test does not really send a file. Its helper calls the activity's private publishRule method through reflection and passes a made-up attachment, so the picker, the form's send button and the actual upload are never exercised. The stored rule is never checked against the bytes that were chosen. The test should publish a rule the way a person does: pick a document on the form, press OK, and then confirm that the archive row's first attachment holds exactly the picked file's content. The revision case needs the same treatment.

Today the `published` helper in RulesTest skips step 4. It invokes `publishRule` by reflection with a text of `name + "的条文"`, the name, and a singleton list built from `Arc.attach(name + ".pdf")`. That imitates the upload callback, but no file ever goes through the app's upload path, so a broken upload or a wrong file key would go unnoticed. I'd rather drive the real UI. `Arc` is getting a `pickFile` helper. It writes a file into the form's cache folder, grants the storage permission, clicks `iv_file`, runs the FilePickerActivity with a system result, and hands the picker's result back to the form. `Arc` is also getting `firstFile`, which reads the stored bytes for a row's first attachment. UploadRecordTest is moving the same way, so this keeps the tests consistent.

I'm changing `published` to pick `name + ".pdf"` and click `tv_ok`, and to return the picked `java.io.File`. The publish test then asserts with `assertArrayEquals` that `Arc.firstFile(rule)` equals the file's bytes. That pins down that the app really uploaded the chosen document and linked it to the archive. The `AttachsEntity` import is no longer needed, and `assertArrayEquals` has to be imported.

One edge case: the old helper supplied the content text itself. Now the form's own `et_content` is what gets sent. In the revision scenario, the replacing form `r` only has its name set, so I also fill `et_content` with `second + "的条文"`. Otherwise the submit would probably be refused or sent without text. For the first rule, the test earlier checks that OK without an attachment shows "制度必须选择一个附件", so its content is probably already filled at that point; I should confirm that. The existing asserts on source, scope, deptid and the replaced rule's status stay as they are.